The fault report screen crashes with a NullPointerException when a request fails and the error callback is called with a null error code. Such failures should not crash the app. A null code should be ignored or handled like any other unknown error.

Both `onErrors` callbacks in `CLYFaultReportPresenter` call `err_code.equals(...)` right after checking `mView`. When the network layer passes a null `err_code` (probably on transport failures that have no server code), the presenter throws. In the first callback the code is also passed to `CLYResponseCode.CODE_1000.stateToObj`, and the result is compared. In the second, the first branch is the only dereference. Its later branches already use the literal-first form, such as `"9999".equals(err_code)`.

For the first callback, I'll add `!TextUtils.isEmpty(err_code)` to the `mView` check. That skips the whole block for a null or empty code, so nothing downstream sees null. For the second, flipping to `"24016".equals(err_code)` is enough and matches the existing style, so a null code just falls through the remaining branches. A test should call each `onErrors` with a null code and assert there is no exception. For the first callback, it should also assert no view method is called.